In the account transaction detail list, a row whose item has no quantity keeps the quantity view as it was. When a row is recycled, it can show another item's "Qty: …" line. A row with an empty quantity should show no quantity at all.

The binding code sets the SKU text and then checks `quantity` against the empty string. For a non-empty value it writes "Qty: " plus the value, so "3" becomes "Qty: 3". For an empty value it does nothing, on purpose, so that it does not show a bare "Qty: ". Rows are probably reused between items. When nothing is written, whatever an earlier bind left in the quantity view stays on screen, and that is a wrong quantity.

The fix is an else branch for the empty case that sets the `quantityText` view, when it is non-null, to an empty string. This clears the stale label and still avoids the bare "Qty: ". I prefer clearing the text over hiding the view, because hiding would need a matching restore on every later non-empty bind, which is the same kind of undo the points field in the account page now needs. I also need to confirm that `quantityText` is the same view the non-empty branch writes to. I update the comment so it says the view is emptied rather than left untouched. A test should bind a row with "3", rebind it with "", and check that the quantity text is empty. It should also check that a fresh bind with "3" still reads "Qty: 3".